The user home page breaks in two ways when list loads fail. If a load-more on one of the four tabs (articles, likes, attention, fans) fails after a few pages have loaded, the next pull-up does not carry on after the last good page, so items repeat. If a tab's very first load fails, switching away and back crashes instead of showing the failed state. Resetting the page before the user info has arrived can crash too. After a failure, each tab should recover cleanly: no duplicates, a visible failure, and pull-to-reload.

Each of the four tabs keeps a current page counter (article_page, like_page, attention_page, fans_page) and an old_ counterpart. In the success branch for each list API, the code calls refreshFinish, builds the adapter lazily if it is null, and then fills it. Nothing in those branches records which page was last fetched successfully. The failure path probably rolls the counter back to the old_ value, but old_ is never brought forward as pages succeed. So after pages one and two have loaded and the third request fails, the rollback lands on an out-of-date page. The next pull-up then fetches a page that is already in the list, and the items repeat.

The fix is to copy the current page into the matching old_ field right after refreshFinish in each success branch, for all four list APIs. The old_ value then always means the last page that actually loaded. I considered saving the old page just before each request goes out. That makes old_ track attempts rather than successes, and a second failure in a row would leave it wrong again. Recording on success is the one point where the page is known to be good. I still need to check how the failure handler and the load-more code use these fields, to confirm the rollback reads old_ the way I expect.

The tab switch has a separate problem. When a tab has already been initialised, the radio handler calls showStatus with the adapter's getState(). The adapters are only created inside the success branches, though. If a tab's first load failed, the adapter is still null and switching back to that tab throws. In that case I will pass RefreshState.FAIL, so the tab shows the failed state and a pull-down triggers the load again. Creating empty adapters up front would also avoid the crash. But the success code depends on the null check to build them with the user id, and an empty adapter would report whatever state it starts in rather than the failure.

initAllData unconditionally reaches into head1 to check the first community radio button. head1 only exists once the user info has loaded, so calling initAllData before then fails. A null guard is enough here. The page counters and isInitUserInfo below it still reset as before, and the button gets checked when the header is built.

Tests should pin down both scenarios through the activity. First, seed enough articles for several pages, load two pages, make the third request fail, and check that a failure toast appears while the empty/status container stays hidden. Then pull up again and check that the article list reaches exactly the server's count with no duplicate keys. Second, make the likes tab's first load fail, switch to articles and back, and check that the failed state shows without a crash and that a pull-down loads the list.